When the clean screen loads its banner ad more than once, any banner already held is replaced without being cleaned up, so it probably keeps resources or listeners alive. Also, the activity's finish state is not marked as done while it is being destroyed. Both issues should be fixed so teardown is clean.

The banner loading method returns early when MainThreadRunner.isAllowedWithPrivacy reports the EU case. Otherwise it assigns the result of AdLoader.loadBanner to adBanner without checking what was there before. If this runs a second time, the old banner is dropped without destroy() and probably lingers. onDestroy already guards with a null check and destroys the banner after super.onDestroy(). I'll use the same null-check-and-destroy right before the reassignment rather than skipping the reload, since a fresh load may be intended. The EU early return still happens first, so nothing is touched in that case.

In onDestroy, after cleaner.release() and before super.onDestroy(), I'll set canFinish to true. That way any finish gating the base class or callbacks consult sees the activity as finishable once it is going away. Where canFinish is read still needs a look. A test should call the load path twice and check that the first banner gets destroyed exactly once.